The launch action for live streams takes its coroutine scope as a local `CoroutineScope2` type and not as the standard kotlinx coroutines scope. Callers that hold a real `CoroutineScope` cannot hand it over directly. The action should accept and store the standard scope type, matching the other creator screens.

Today `LiveStreamLaunchAction` declares its `scope` field and its constructor parameter as `CoroutineScope2`. The class only keeps the scope alongside `sessionManager`, `liveStream`, `channelId` and `navigator`, so the type is the only issue here. Sibling classes such as `WorldCreatorContent`, `SupportScreen` and `BroadcastScreenContent` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope` in the same change. If this action kept the old type, the screens that build it would not compile, or would need a cast or adapter. I retype the field and the constructor parameter and import `kotlinx.coroutines.CoroutineScope`. Adding a wrapper would only keep an unclear type alive.

Whatever code later launches work through `this.scope` probably uses the builder that took `CoroutineScope2`. That code still needs a look, so that it resolves against the standard scope and not a helper typed to the old class. Any other constructor call sites also need checking. A test should build the action with a real `CoroutineScope` and confirm it launches on that scope.